The salary the server sends is received and stored on the client, but the player never sees it. Players should see their current salary in a panel placed just to the left of the survival inventory whenever they open it, so they can check their pay without commands or chat. Other screens should stay as they are.

Right now the client initializer only registers a receiver for SalaryPacket, writes the payload into ClientSalaryCache and logs that it is ready. Nothing reads that cache to draw anything, so the data is there but invisible. I want a small renderer, in its own class, that draws from the cache. I hook it in through Fabric's ScreenEvents instead of a mixin on the inventory screen. In AFTER_INIT I check whether the screen is class_490, an unclearly named class that I take to be the player inventory screen. If it is, I register a per-screen afterRender listener. That keeps every other screen untouched and needs no injection into vanilla code.

The renderer needs the inventory's frame, which is 176 by 166 and centred. I compute left and top from the width and height passed to AFTER_INIT, since the screen's own fields aren't easy to reach. Two things need a look. When the recipe book is open the frame shifts, so the panel may no longer line up with it. The creative inventory is probably a different class and won't get the panel. I also need to confirm that a resize re-runs init without stacking duplicate afterRender listeners. A test should check that the panel shows only on the inventory screen, sits left of the computed frame, and reflects the current cache value.